The panel-construction API has been renamed across the UI: screen context, bordered panel, border style and grid-bag helper types are replaced. The mobile token overview panel still uses the old types, so it must be brought in line without changing its layout.

Right now the constructor of MobileTokenOverviewPanel takes a ScreenContext. It builds a BorderedPanel from context, this and getContentPanel(), with one column, true and BorderStyle2.AUTO. It uses GridBagBuilder.DEFAULT for constraints. The sibling panels are moving to PanelBuilder, ToolbarBuilder with ToolbarMode.AUTO, and ActionBuilder.DEFAULT. This panel has to follow, or it no longer matches its base class or the builder API.

I keep the change to the types. The arguments stay the same: one column, true, AUTO. So the icon title and everything after it should lay out as before.

The SectionPanelBase panels also switch from context and getContentPanel() to componentFactory and getContainer(). This class extends FormPanelBase, though. I leave context and getContentPanel() alone here, but I still need to check that FormPanelBase exposes them with the right types.

A test should build the panel from a MobileTokenOverviewBase. It should confirm that the icon title for "txt.mobileTokenOverview" is added and that the single-column layout is unchanged.